The bill screens expose their launch helpers under names that vary from screen to screen, so callers such as the card-type list have to remember a different method for each one. The bill list should open through the same consistently named companion launcher as the bill detail screen, and the awaiting-repayment and repaid entries must keep behaving exactly as they do now.

Right now both click handlers in CardTypeAdapter build an Intent for BillItemListKtActivity, put "billStatus" ("0" for the awaiting-repayment area, "1" for the repaid area), and hand it to BillItemListKtActivity.Companion.launch(context, intent). The repaid handler also tracks "etc_bill_page_click_yhk" before opening the screen. BillItemListKtActivity's companion launcher is probably being renamed to startActivity, matching BillDetailKtActivity, whose PrepaidCardHelper caller moves from startDetail to startActivity. Once that happens, both calls here stop compiling, so they have to move to the new name. I could keep launch as an alias in the companion, but that would leave two names for one thing, which is exactly what this cleanup removes.

This code is Java, so it goes through Companion explicitly. That stays as it is. Only the method name changes: the intents, extras and analytics calls stay untouched. Other callers of the old name elsewhere in the project still need a look. A test should check that each area opens BillItemListKtActivity with the right billStatus, and that the repaid click still fires its event.